When a RandomValues step has an INTEGER field of length 10 or a BIGINT field of length 19, a generated digit string can be larger than the type's maximum. The step then fails with an INVALID_VALUE error instead of producing a row. Full-length numeric fields should always give a non-negative value that fits the declared type, so that jobs do not break at random.

The integer and bigint generators call super.generate() to get a digit string of the configured length. They parse it with Integer.parseInt or Long.parseLong and wrap any NumberFormatException in a SqoopException carrying StepError.INVALID_VALUE. Ten digits can exceed Integer.MAX_VALUE, and nineteen digits can exceed Long.MAX_VALUE. So an ordinary random draw takes the error path, and at full length this is frequent. I don't want to regenerate until the value fits, or cap it at MAX_VALUE. Looping has no fixed cost, and capping piles values onto one number. Instead I parse the string into a wider type and mask it: for int, Long.parseLong and then & Integer.MAX_VALUE; for long, new BigInteger(val).longValue() and then & Long.MAX_VALUE. Masking keeps the low 31 or 63 bits, so the result is never negative. Values that already fit come through unchanged. The existing catch stays, because strings that are not digits still need it.

The test should use an INTEGER field of length 10 and a BIGINT of length 19 and run enough rows that overflow almost certainly happens. It then asserts that every value is non-negative and that no exception is thrown.